In GadgetGroup, the createSection helper's boolean parameters are named expandHorizontally and expandVertically. Their Javadoc and actual use say they control whether the section gets a twistie and whether it starts expanded. The misleading names invite misuse by callers and maintainers. The parameters should carry names that match their behaviour.

Right now createSection takes two booleans. The first one, expandHorizontally, only decides whether the twistie style bit (2) is ORed into the 0x100 title-bar style passed to toolkit.createSection. The second, expandVertically, is handed straight to section.setExpanded. Neither has anything to do with horizontal or vertical layout growth. Layout growth comes from setGadgetLayoutData(section, columns, true, true), and that call does not use these parameters at all. The Javadoc already describes them as "adds a twistie to the section title" and "initial expanded state", so the names are out of step with both the docs and the code.

I'm renaming them to twistie and expanded. I'll update the @param tags and the two places inside the method that read them. This is a pure rename: the parameter order, the types and the behaviour stay the same, so callers probably need no changes because Java passes arguments by position. Still, I want to check the call sites, including createControl, to confirm the arguments already mean twistie and expanded there. No new tests are needed beyond making sure existing section rendering is unchanged.